The pause menu is out of step with the other dialogs. It still calls helpers such as the `config.hud` overlay and navigation calls, `enableMusic`/`disableMusic`, `isMusicOn`/`isSoundOn`, and a region-registration call on the skin. The settings window, win window, extra-time dialog and save data no longer call these. The pause menu needs to use the same stage, settings and skin calls as those other windows. Resume, restart, back-to-select and the music/sound toggles should then behave the same as everywhere else in the game.

PauseMenuDialog still talks to a `config.hud` object. Resume calls `closeOverlay`, restart calls `restartLevel` and back calls `backToSelect`. The music toggle calls `enableMusic`/`disableMusic` and takes its starting state from `isMusicOn`. The sound toggle takes its starting state from `isSoundOn`. The background nine-patch is registered with `addRegion`. The sibling windows are being moved onto one vocabulary. Navigation goes through `config.mainStage`, the skin uses `getOrCreateNinePatch`, and the settings use `resumeMusic`/`pauseMusic` with `isMusicEnabled`/`isSoundEnabled`. This dialog is one of the places left behind.

I am mapping each call onto the equivalent the other windows already use. Resume keeps `game.unlockInput()` and `popOut`, then calls `mainStage.hideLastImage()`, the same way ExtraTimeDialog and SettingsWindow close. Back maps to `showFirstPanel`, which WinWindow uses to return to level select. Restart maps to `showSecondPanel`, which WinWindow uses to enter a level. I am not adding a dedicated restart entry point on the stage, so restart depends on `showSecondPanel` probably reusing the level already loaded in `saveData`. That assumption still needs a look. The nine-patch registration runs every time a dialog is built, and several dialogs share the same texture. The get-or-create style probably makes repeated registration harmless, but I should check how it behaves when the patch already exists.

The sound toggle's own switch handlers still need checking against the settings API. The music and sound starting states must keep coming from the stored settings each time the dialog is built. A test should check that resume unlocks input and hides the overlay. It should also check that restart and back reach the level panel and the selection panel. Finally, it should check that both toggles start in the state held by the settings and that switching music goes through pause/resume.